When CommunityTest.staffPost publishes as the teacher, it logs in without a clientId. MessageTest logs the teacher in with clientId "teacher" in its own code. The teacher's login should be written once and should always look like a login from the teacher's own phone, so the tests stay consistent with each other.

Right now staffPost posts to /login with the teacher's loginName and password but no clientId. It pulls the sessionId out with find and passes it to /addTopicText. MessageTest has its own copy of the same login, but that copy sends clientId "teacher", which stands for the teacher's own phone next to this app. The two tests treat the teacher differently. The server probably ties sessions to the client, so a teacher login with no clientId could clash with the app's session on the emulator. I'm not sure of that and it still needs a look.

I'll add a static teacherSession helper in CommunityTest. It does the clientId "teacher" login and returns the extracted sessionId. staffPost will use it, and MessageTest's addStorey call will use CommunityTest.teacherSession() in place of its local login. Each call still logs in again, which I'm fine with. The tests should check that staff posts still show up, and that the teacher's reply still reaches the messages screen.